The map file event classes in MapFileManager rely on short, unclear helpers, Intrinsics.b and ConstructorMarker, for their null checks and constructor marker. They should instead use Kotlin's standard runtime types with their readable names, matching the rest of the package, so the code builds against the Kotlin standard library and reads clearly.

Today MapFileEvent has a two-argument constructor that takes a ConstructorMarker it ignores. Both subclasses call it as super(mapKey, null). MapFileEventFailure and MapFileEventSuccess then check their arguments with Intrinsics.b. The file imports neither name, and it is unclear what they are. I am moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, and importing both. The downloader, PositioningMapData and Vector3 get the same treatment, so this file stays consistent with them. A Preconditions helper also exists that wraps these checks. Calling Intrinsics directly, as the other files do, avoids adding one more layer. I still need to confirm that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull.

Behaviour should not change. The null passed for the marker still fits the retyped parameter. The two-argument constructor still just delegates to the one-argument one. The checks still run after super, so mapKey is assigned before it is checked, exactly as now. A test should show that a null mapKey or null exception makes construction throw. It should also show that valid arguments keep mapKey and the exception.